The shop-around detail screen does not work as a page should. When the product detail query answers, its data never reaches the screen's state: the header, recommended products, condition and coupon activities and the shop label stay on their placeholders, and the skeleton is never replaced. Saving or unsaving the goods does not update the top bar's save icon. Tapping back is not tracked, and the right-hand icon does not save or unsave anything. The view model should fill the page from the query reply, keep the save state in step with the server, and handle these two taps.

Right now every result mediator in the detail view model hands its source to an opaque callback object built with a numeric case. These are ResponseHandler(this, 10) for the product query, ComposeCallbackDispatcher(29) for collect, ComposeCallbackFunction(17) for cancel-collect and DispatchLambda(16) for the AI review. They come from unrelated packages, mirror.fragment, gauge.selector and market.*. Whatever those numbers select, nothing in this class links a reply to shopDetail, productList, conditionActivities, couponActivities or shopInfo. As far as I can tell, the collect replies read the result and do nothing with it. So the page keeps its placeholders and the save icon never moves. I want each mediator to carry its own inline lambda that says exactly what happens to the reply. That keeps the behaviour readable in the one place where the state lives, and it lets me drop those four imports.

For the product query, I take the entity from RemoteWrapResponse.Success and its response.data. I build a fresh LocalTopHeadState covering image URL, spu code, price, location, title, author, collected flag, press name, spu type and show status, and set isCollected from collected. I clear and refill the three snapshot lists from the entity's associatedRecommendList, conditionActivityList and couponActivityList, and I build a LocalLabelState from entity.label. Whether or not the reply succeeded, I set isEmpty to true, because the screen uses it to swap the skeleton for the real sections. The name reads oddly for that purpose, but the screen probably already depends on it, so I keep its meaning. If the reply fails or data is null, the placeholders stay and the skeleton still goes away. That is the edge I accept, so a failed query cannot leave the page loading forever.

For collect and cancel-collect, a Success sets shopDetail.value.collected to true or false. The top bar's icon follows that state. A failure leaves it alone, so the icon never claims a save that did not happen. The AI review mediator keeps an empty lambda. Its source still has to be attached so the observation chain behaves the same, but it has nothing to apply yet.

The screen also needs somewhere to send its taps, so I add handleShopAroundDetailAction, which takes the ShopAroundDetailAction type that the activity side defines. OnClickBack fires trackClickEvent with a JSON payload of element_name, click_type, element_type and station_code, and the screen closes itself. OnClickRight builds a ShopAroundDetailCollectRequest from the station code and the current spu code. It calls the cancel or collect request depending on the current collected flag. To support that, the view model holds the route extras sourceComponent and stationCodeForCompose, which the screen has to set when it opens. I also add isShowBigImage for the full-screen image overlay.

The placeholder constructors change from AssociatedRecommendEntity(0) and ConditionActivityEntity(0) to no-argument calls. Those entity classes probably now give all their fields defaults, and I need to check that before relying on it. The activity and screen code still needs a look too: they must pass the extras, observe these mediators and route taps to the new handler. The sibling search and discounts view models are getting the same inline-lambda treatment, so the whole family stays consistent.

A test should post a Success reply with known data and assert three things: shopDetail and the lists match it, isCollected mirrors collected, and isEmpty becomes true. It should post a failure and check that the placeholders remain while isEmpty still flips. It should check that a collect Success sets collected to true and a cancel Success sets it to false, and that a failed reply leaves it unchanged. OnClickRight should call the collect request when the goods are not saved and the cancel request when they are, both with the station code and spu code.